The call-dialing code in CorpRecommandCarActivity, and the matching code in CarDetailsActivity, builds its phone-call intent from a hand-typed action string. A typo in that literal would fail silently at runtime. Dialing should rely on the platform-defined call action, so the intent is checked at compile time and is easier to read.

In CorpRecommandCarActivity there are two onSubmitClick handlers that create a call intent. One dials the service center number from R.string.service_center_number. The other dials a passed-in number after hiding the dialog. Both pass the literal "android.intent.action.CALL" to the Intent constructor. Intent.ACTION_CALL has exactly that value, so behavior does not change. The literal still carries risk, because a misspelling compiles fine and only breaks at runtime, and it hides intent from readers and lint. CarDetailsActivity has the same pattern when it dials the route contact, so I'm fixing it in the same pass. Other activities may also hard-code the string, and I should grep for it.

I'm swapping in the constant and nothing else. The tel: URIs, the FLAG_ACTIVITY_NEW_TASK flags and the startActivity calls stay as they are. Moving to ACTION_DIAL would change user-facing behavior and permission needs, so that's out of scope here. A test only needs to assert that the launched intent's action equals Intent.ACTION_CALL and that its data is the expected tel: URI.